The `onError` callbacks on the track-info result listeners take a parameter named `html` (elsewhere `s`, `msg`, `message` and so on) and comments that call it returned HTML. The value is the url, so the name misleads readers. Name it and describe it as the url, the same way in every listener.

In this listener, `onError(String html, int errorCode)` copies the string into `owner.lastBadHtml` only for codes -3 and -1. For every code it then posts `Audio238592_TrackInfoFailedRunnable` to the UI thread. The Javadoc says the kept value is "the returned HTML". As far as I can tell, the fetch task hands over the url it was working on, not a page body. I should confirm that in `MetadataFetchTask` before relying on it. The sibling listeners have the same confusion under scattered names (`s`/`i`, `p_htmlResult`/`p_error`, `response`/`responseCode`).

I am renaming the parameters to `url` and `errorCode` everywhere and rewording the comments to match. Behaviour does not change: the same codes store the value, and the same runnable fires. I am leaving the field name `lastBadHtml` alone because other code probably reads it, and renaming it would widen the change. A test should pin down three things:
- codes -3 and -1 store exactly the passed string in `lastBadHtml`;
- other codes leave the previous value alone;
- the failure runnable is posted for every code.